The Keycloak JDBC user storage provider reads its component configuration and its cached-password entry through literal strings such as "hash-algorithm", "find-user-query", "username-column", "db-url" and "PASSWORD_CACHE_KEY". These are repeated across the provider, the user mapper and the connection helper. A typo in any one copy fails silently at runtime. Each key should be defined once and shared, so the readers agree with each other and with the declared config properties, and renaming a key is a single edit.

Today the provider calls getConfig("hash-algorithm") when it validates a password and getConfig("find-user-query") when it looks up a user. It stores and reads the password in the cached user's getCachedWith() map under the literal "PASSWORD_CACHE_KEY". UserModelMapper reads the username, password and enabled column names through literals too, and ConnectionCreator does the same for db-url, db-username and db-password. Nothing ties these strings to each other or to the place where the properties are declared. A mismatch shows up only as a null config value. For the hash algorithm that is quiet: a value that matches neither option falls through and rejects every password. A mismatch in the cache key would likewise make cached users fail validation.

The code already has a ConfigKeys class holding HashAlgorithms, so I'm adding the string keys there as constants: hashAlgorithm, findUserQuery, the three column keys, the three db keys and PASSWORD_CACHE_KEY. Every reader then goes through them, and the helper files need the import. The constant values must equal the current literals exactly, or existing realm configurations stop resolving. The put and get on the cache map must use the same constant. The factory that declares these config properties probably should use the constants too; that still needs a look. A test should check that each constant equals the expected string, and that a user served from cache still validates with the correct password.